The referral transaction list adapter refers to its base adapter, its diff helper, the null and equality checks, and the currency lookup function type through short names like o1_2, p_2, b0_2 and l_2, which tell a reader nothing. The bank account and bank card adapters and the security log diff callback are moving to the ordinary paging, DiffUtil and Kotlin runtime names, and this adapter should match them. Its behaviour must stay exactly the same: the same diff rules, the same row layout, and the same currency lookup per row.

Today the adapter extends o1_2 with ReferralTransaction and its own TransactionViewHolder, builds its diff callback as a p_2.e, and calls b0_2.h, b0_2.g and b0_2.b for parameter checks, expression checks and equality. The currency provider is typed as l_2 from String to Currency, and the constructor narrows a provider declared as taking any supertype of String down to that field type with an unchecked cast. None of these names says what it is, so reading the adapter means guessing from how each thing is used. That is the whole problem. The logic itself is not in question.

From how they are used, the roles are clear enough. o1_2 takes a diff callback in its constructor and exposes b(position), which may give null, so it is probably the paging library's PagingDataAdapter. p_2.e has two comparison methods, a and b, so it is probably DiffUtil's item callback. b0_2.h takes a value and a parameter name, b0_2.g takes a value and an expression description, and b0_2.b compares two objects. Those line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and l_2 with one type argument in and one out is Function1. The bank adapters and DiffItemCallback are moving to these same names, which supports this reading.

I am only renaming the imports and references. The overridden method names stay a and b, because they belong to the callback type and changing them would stop them overriding. For the same reason I refer to it as DiffUtil.e here rather than DiffUtil.ItemCallback, which the bank adapters use. Whether both names resolve to one class still needs a look, but keeping e keeps this file as close to its current form as possible. ViewDataBinding.i and the call to b(position) also stay as they are. A broader tidy-up, such as converting the adapter to Kotlin or renaming a and b, would mix behaviour risk into what should be a pure naming step.

The cast of currencyProvider to Function1 from String to Currency is only as sound as the old cast to l_2. It still only narrows the declared input type, so the comment above it stays true. In onBindViewHolder, the item from b(position) may be null, and the provider is then called with a null symbol. I leave that path untouched and do not change its handling here.

Other places need checking too. Anything that builds this adapter passes a lambda or function object where l_2 was expected, and it has to line up with Function1. Code that reads TRANSACTION_DIFF through its declared p_2.e type needs to follow the rename. The other files in this set that still import l2.o1_2, py.b0_2 or zv.l_2 should move the same way, so no file is left with a mix of old and new names.

For tests, the diff callback should keep its two rules. Method a reports equal contents only when the two transactions are equal as whole values. Method b treats two transactions with the same id as the same row even when other fields differ. A binding test should confirm that onCreateViewHolder still inflates row_referral_transaction into a TransactionViewHolder. It should also confirm that binding a row passes the transaction's criterion currency symbol to the provider. Beyond that, the main check is that the project compiles with the new names.